The mask subject-detection check and the masking-compatibility check in the maskable filter fragment use unclear field names: sampleCount, mode and payload on the stats object, and id on the filter type. These now probably go by width, height, data and code. The fragment needs to build against them and keep the same behaviour. Coverage should still be covered bytes over image area, and the allowlist should still be matched on the filter type's identifier.

Today the subject check takes totalPixels as stats.sampleCount times stats.mode. It walks stats.payload and counts every byte whose unsigned value is above zero, then compares that fraction against the 1% threshold described in the comment. The names sampleCount and mode hide that they are the image dimensions. The change in the other files probably renames them to width and height, and the buffer to data. I only rename the references. The arithmetic, the totalPixels > 0 guard and the & 255 masking stay as they are. This keeps the zero-area case and the sign handling of bytes unchanged. The nearby comment still says payload, so it could be updated too.

In the masking-compatibility predicate, the allowlist from PhenotypeConfiguration is matched against the filter type's identifier. That identifier is probably now exposed as code rather than id, so the lookup has to use it. Otherwise it will not build, or it will compare the wrong value. The BRUSH exclusion and the MaskedFilterHelper fallback stay unchanged. Tests should cover two things. A mask with 50 non-zero bytes in a 100×100 area finds no subject. An allowlisted filter code enables masking. I still need to check the other users of these fields.